The cloud-disk browser has no way to list through the signed-in session: its API handle cannot be taken from the shared client that the rest of the app uses. It also no longer builds against the renamed path and parent-path helpers. The browser should list through the signed-in session's client, work with the current helper names, and keep stopping at the top folder when going up.

Today NetDiskDisplayer keeps a raw `com.vdisk.a.i api` field and a `cache` list, but no method sets that field from a session. The new VDiskClient builds the API from the app key and secret and exposes it through `getApi()`. So I give the displayer a `setClient(VDiskClient)` that copies `client.getApi()` into `api`. The alternative is a second API instance built inside the displayer, which would split the session in two. I also add a `cacheEnabled` flag, false by default, with a package-level `isCacheEnabled()`. That way callers can tell whether the `cache` list should be trusted, and existing behaviour stays as it is until something turns the flag on.

The other edits follow renames elsewhere. `PathUtils.getSuffix` becomes `getFileExtension`, as in DatabaseManager. `currentParentPath()` gives way to `getParentPath(currentPath)`, matching SdCardFileSystem and FileLoadController. `goParent` relies on the parent equalling `currentPath` at the top so it returns without reloading. I need to check that the `getParentPath` this class resolves to still returns the same path at the root; otherwise going up at the top would loop or reload. A test should pin three things: `setClient` makes the displayer use the client's API object, `goParent` at the top does not reload, and each entry's suffix equals what `getFileExtension` gives for its name.